Several tests in the accounts screens test class need a student to have cleared a full fee payment on a chosen day before they check the cash book or vouchers. Each test builds that payment the same way, in three steps: create the payment, tie it to the fee amount, and move its transaction date to 10:00 on the day. The repeated setup is noisy and could drift between tests. Each of these tests should state its intent in one readable line, "this student paid this amount in cash or cheque on that day", and keep exactly the same data and checks as today.

Right now four tests in AccountsScreensTest each set up a fee payment by hand. They call newPayment with the student, the group, the same figure for amount and paid, a payment type (0 in three places, 1 in the cheque test), and a trailing 1. Then an INSERT into fee_payment_fee_amount links the payment to the fee amount, and an UPDATE on fee_payment sets TRANSDATE to day[1] plus " 10:00:00". The three statements differ only in the student, group, amount id, the sum and the payment type, so this is plain duplication. The same cleanup is going on across the suite: FeeScreensTest is getting a helper that pays with an SMS, StudentScreensTest one that opens a pre-admission record, and FeeReportScreensTest one that pays and opens the prints.

I'll add a static helper next to quietDay. It takes the day pair, the student, the group, the fee amount id, the paid sum and the payment type, and it returns the payment id. Inside, it makes the same three calls in the same order. The sum goes into both amount positions of newPayment, because every caller today passes equal values there, and the trailing 1 stays fixed. The name and the doc comment say what the tests mean: a cleared payment in full, made on the day at 10:00.

Here is why the signature looks like this. I could have had the helper create the fee amount as well, since every caller also calls FeeScreensTest.newFeeAmount just before. But the fee comes from different places. In three tests it is a new fee. In another it is the fee an inventory material created, looked up by FEE_NAME. So the amount id stays a parameter. I also leave the payment type as a raw int and not a boolean, because newPayment already takes it that way and the cheque test needs 1. The amount and paid sums are merged into one parameter because no caller splits them, and a partial payment would not match the "in full" contract.

There is a small edge on the return value. Only the cash book test that later uses the payment id keeps the result. The cheque test, the material-kit test and the pen test throw it away, so the local `payment` variables in those three go. I should check that none of them reads `payment` later, or the build fails. The TRANSDATE string format must stay exactly the same, so quietDay's second element is still used and day[0] stays for the form fields.

Nothing outside this class needs to change for this part. newPayment, sql and the FeeScreensTest factories keep their signatures. The helper is package-visible and static, like quietDay, so sibling test classes could use it later if they need the same setup.

For verification, the behaviour of the tests is the check. The cash book, voucher, material-kit and pen tests should pass as before, which shows the helper writes the same rows: one fee_payment_fee_amount link and a transaction date at 10:00 on the quiet day. If a test that filters by date range or payment mode starts missing its entry, the helper has drifted from the inline version. No new test is needed, since this is a pure refactor of test setup.